The map renderer's public accessors are being renamed to clearer names: its offset, pending offset, scale and animation/transform state all get new names. Every caller still using the old names breaks, including the per-frame map callback that forwards the renderer's pan offset to the activity handler. Callers need updating so the live flights map keeps panning, zooming and redrawing exactly as before.

In `onMapDrawFrame`, the callback returns early when `modeActive` is set, when the renderer's scale is not 1.0, or when it reports animating. Otherwise it compares the renderer's current offset with `lastCenter`. If they differ, it posts a `what = 1` message with the offset's x and y cast to int; either way it then stores the offset in `lastCenter`. The renderer now exposes these as `getZoomScale`, `supportsTransform` and `getAnchorPoint`, so the old calls no longer resolve. The plan is a one-for-one swap: `getScale` becomes `getZoomScale`, `isAnimating` becomes `supportsTransform`, and every `getOffset` becomes `getAnchorPoint`. The guard, the message contents and the `what` code stay as they are.

I'm not adding wrapper aliases on the renderer to keep the old names, because that would leave two vocabularies in use. The status listener and handler callback get the same mapping. The listener resets the anchor point, translation and zoom scale, and toggles the overlay's paused flag. The handler case 0 calls `resume`. The home scale listener's renames look like a separate renderer and still need a look. The Robolectric map test should confirm that a pan still posts translation messages carrying the anchor coordinates. It should also confirm that none are sent while the mode is active or the zoom scale is not 1.